When a song starts in a live karaoke room, the room only records which song is current. The singer's player never starts. The link-mic seats, the challenge clock and the video player for that song are never set up. The intended start-sing routine already exists, but it needs the room SDK to expose the current-song state, the room info, a way to look up room users, and slots for the song's seats, challenge controller and video player. Starting a song should prepare all of this so that singing and link-mic actually work.

Today onStartSing finds the matching entry in songMap by comparing getTimestamp() with queueSong.iid. It wraps that entry in SungSong and writes the result into a private currentSong flow, and nothing else happens. onStopSing clears that flow, and rejectSongDelete compares its songId before calling liveSdk.nextSong(). The start-sing coroutine in the utils package, onStartSingCoroutine, is what should run here. It builds the LiveSongRoom bridge when maxLmCount is above zero, starts the Oke player when the song is the user's own, and updates the current-song state. It reaches into the SDK for ktvBridge, fetchRoomUser, userRepo and the other pieces, and today the SDK doesn't provide them.

My plan is for onStartSing to keep the same songMap lookup, return early when there is no match, and launch onStartSingCoroutine in coroutineScope with the SDK, the queue song and the found song. I considered keeping the setup inline in onStartSing. Player start and user lookup suspend, though, and the routine already lives as a top-level suspend function, so launching it is the smaller move.

The routine must be able to publish the song itself, so the private currentSong flow becomes a public currentSongState. getCurrentSong, getCurrentSongFlow, onStopSing and rejectSongDelete all switch to that name. I also add nullable vars ktvBridge and challengeController, and an internal youTubeManager, for the routine to fill in. roomInfo reads liveInfoState.value. fetchRoomUser becomes a suspend member that asks UserNameRepo.getLiveUser and falls back to RoomUser(uid, "") when the user is unknown. Without that fallback, a missing user would break the mapping of the lmUsers and reqLmUsers lists. ChallengeController's constructor type and LiveSongRoom's flow accessor change alongside this.

There are a few edge cases. When no songMap entry matches, nothing is launched and currentSongState is left unchanged; previously it was set to null. Because the state is now set asynchronously, a stop arriving before the coroutine finishes could probably be overwritten by a late start, and that needs a look. Tests should cover three things. A matching start should eventually set currentSongState and create ktvBridge only when maxLmCount is above zero. An unknown uid should yield a RoomUser with an empty name. rejectSongDelete should still call nextSong only for the current song's id.